The activities and adapters still cast every findViewById result to its view type, e.g. (ListView) and (TextView) in ShayriListActivity. These casts are redundant and get flagged as warnings, which clutters the code. Please remove them across the app without changing any behaviour.

In ShayriListActivity, setContentView looks up the ListView with an explicit (ListView) cast. onCreate does the same for the title TextView and the ImageView back button. Since findViewById is generic, the target type is inferred from the field or local being assigned, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails at the assignment. The same pattern appears in SecondActivity, StartActivity, ThirdActivity, ExitActivity, SplashActivity, MainActivity, WebActivity, SliderFragment and SplashAppListAdapter. I'll clean them all at once so the code stays consistent, including the getParcelable cast in SliderFragment.

I keep the cast wherever the result is used directly without assignment, such as ((TextView) convertView.findViewById(...)).setText. There is nothing to infer the type from there. Nothing else changes: the typeface, title text and null handling stay as they are. No new test is needed beyond checking that it compiles and the screens still inflate.